The global search test does not check what happens when someone submits a blank term. Entering only spaces and pressing Enter should start no search, so the results header stays hidden. The test should pin this down so a regression in blank-input handling gets caught.

The existing test in GlobalSearchTest types "quill", filters through the AutoCompleteTextView adapter and waits for two suggestions. It then goes on to check how the search tasks finish after the results tab is in place. Nothing covers a submission of whitespace only. The search code probably trims the term and returns early, but no test holds that, and a change could let "   " start a search that shows the results tabs with nothing useful in them.

I am adding the check to the same test rather than a new one, because the activity and the box are already set up there. I set the text to three spaces and send a KEYCODE_ENTER ACTION_UP to the box, since that is how a device submits. Then I idle the main Looper so any posted work runs. After that I assert that search_results_header is View.GONE, which needs the View import. This check has to come before the real search runs later in the test, because that search shows the header. No production code changes here.